The purchase test for a paid order only checks that the receipt screen opens with the right order guid and total price. It never checks that the new order shows up among the customer's own orders, which is what a logged-in customer expects to see after paying. The trip search in this test also asks for a fixed date in 2024, so the departure it picks is in the past and probably no longer matches what the app would really offer. I want the test to buy as a logged-in customer, on a date that is always in the future, and to confirm that the paid order appears in the customer's order list.

Today `departure` builds its search criteria with a hard-coded `NSBDate(2024, 5, 2, 8, 0)` and takes the first option from `ServerRequestTask`. `aPaidOrderShowsItsReceipt` marks payment as paid on the backend, walks through `ConfirmTicketPurchase`, and checks only the `ReceiptDto` carried in the receipt intent. No customer is logged in, so nothing ties the order to an account, and nothing checks the order list.

First I move the departure date to 08:00 tomorrow. I take a `Calendar`, add one day with `DAY_OF_YEAR`, and pass year, month plus one (Calendar months count from zero) and day of month into `NSBDate`. Rolling over the end of a month or year is handled by the `Calendar` arithmetic. Tomorrow rather than today keeps 08:00 in the future whatever time the suite runs. The javadoc needs to say "tomorrow" as well.

For the login I reuse `TicketsTest.logIn()` and don't write a new one here. That helper now drives the `ProfileLogin` screen and waits for it to finish, so this test and `CollectOrdersAndTicketServiceTest` share one path that the real app uses. I call it before `setPaymentPaid`, so the order is placed as the logged-in customer. Because of this, device key and resource are no longer fixed strings, which is why other tests now read them from preferences. For the order list I use `TicketsTest.syncedOrders()`, which opens the list, runs the sync it starts, and returns the activity once the sync has refreshed the list. I don't poll views myself in this file.

The check itself: I find `R.id.activeTicketList` as a `LinearLayout` and take its last child, because the new purchase should be appended after any orders the customer already has. Its `R.id.order_title` text must equal `R.string.ticket_order_title` formatted with the selected order's `getOrderId()`. Formatting the expected text through the real string resource keeps the test independent of locale and wording. I rename the test to `aPaidOrderShowsItsReceiptAndJoinsTheCustomersOrders` so it describes both outcomes, and add imports for `LinearLayout`, `TextView`, `Calendar` and `TicketsTest`.

One side effect to watch is that opening the order list enqueues `JobIntentService` work, and its static enqueuer map can outlive the test. That is why `JobSchedulerTest` clears `sClassWorkEnqueuer` before each run. The existing receipt assertions stay as they are. The new ones pin down that a paid order reaches the customer's active list with the right title. If the ordering assumption turns out to be wrong, the last-child lookup is the first thing I'd revisit.